The `_asValue` overloads in ValueSemantics are hard to read. Each one copies its result into a temporary local such as `_xifexpression` or `_xblockexpression`, sometimes inside a nested block or a second temporary, and then returns that local at the end. The logic is simple: decide whether a slot is passed as a copy, as a reference, or as its raised flag. The scaffolding hides it and makes review and debugging tedious. I want these methods in plain, direct Java with exactly the same behaviour, to match the cleanup going on across the runtime classes.

Right now every `_asValue` overload declares a temporary result, assigns it in each branch, and returns it at the bottom. The two event overloads check whether `slot.getName()` ends with "@value" (and, for `CompositeExecutionEvent`, also "@copy"). If so they return the event itself, otherwise `Boolean.valueOf(slot.isRaised())`. The `CompositeSlot` overload computes a boolean in a second temporary. That boolean is true only when `type` is non-null and `_iTypeSemantics.isValueType(type)` says so. Then a block expression calls `assertFactoryAvailable()` and `factory.copyInstance(slot)`, and otherwise a new `ReferenceSlot` pointing at the slot is built. The `ReferenceSlot` overload wraps the same assert-and-copy in a block expression for no reason.

I'll return straight from each branch. For the composite case I'll fold the null check into a short-circuit `type != null && isValueType(type)`. That keeps the guarantee that `isValueType` is never called with null, and a null type still falls to the reference branch. I keep the `if/else` shape instead of collapsing everything into ternaries. One branch runs two statements (the factory assertion, then the copy), and the reference branch builds its result with the `operator_doubleArrow` helper. Plain returns read better there. I'm not touching the `ReferenceSlot` construction, so the change stays purely structural. The other runtime classes being cleaned up in the same way, such as RuntimeInstanceFactory, SRuntimeConcepts, MapInstance and TypesInterpreter, follow the same pattern.

The risk is order of evaluation. `assertFactoryAvailable()` must still run before `copyInstance`, and nothing else may start running on the reference path. Tests should cover these cases:
- an event named "x@value", and a composite event named "x@copy", returning the event itself;
- other names returning the raised flag as a Boolean;
- a value-typed composite returning a copy, with a missing factory still failing the assertion;
- a null-typed or non-value composite returning a `ReferenceSlot` whose reference is the original;
- a `ReferenceSlot` being copied.